Every dialog built on the shared base dialog fragment must open without a window title bar, whatever a subclass does in its own lifecycle methods. Today the no-title style is applied only inside the base class's onCreate, so whether it takes effect depends on the subclass and on when the window gets built. The confirm dialog tests should keep checking its size, texts, focus and clicks, with shorter, clearer names.

BaseDialogFragment calls setStyle(STYLE_NO_TITLE, 0) from its own onCreate override, right after super.onCreate. That works only when a subclass's onCreate calls super. It also relies on the DialogFragment machinery not having read the style before that point. The style is a fixed property of every dialog in this family. It does not depend on saved state or arguments, so it does not need to wait for a lifecycle callback.

I am moving the call into a public no-arg constructor on BaseDialogFragment and dropping the onCreate override. That way the style is in place as soon as any instance exists, before the window is created. Subclasses cannot skip it by accident. Fragments restored by the framework also go through the no-arg constructor, so a recreated dialog gets the same style. I considered keeping onCreate and moving the call above super.onCreate. That still breaks for any subclass that overrides onCreate without calling super, so the constructor is the sturdier place. Other subclasses of the base class probably need a quick look for their own setStyle calls that would now conflict.

ConfirmDialogFragmentTest already checks that the window is 450 by 180, that the title and both button labels show, that focus starts on the left button, and that focus goes to the right button when the left one is hidden. I am shortening the title text to "Delete?" and giving the two tests shorter names. The assertions check the same things, so the tests still cover the size, texts, focus and click behaviour through the new constructor path.